In DetailTmpView, the block that builds the embedded video player uses a local named `supperVideoView1`. The trailing "1" suggests a second instance that does not exist, which makes the code harder to read. The local should carry a plain name with behaviour left unchanged.

Right now the code creates a SupperVideoView from the entry's URI and title, plus the title bar, bottom bar and toolbar. Depending on isMulDetail, it stores the instance in TabDetailActivity.supperVideoView or DetailTmpActivity.supperVideoView. It then calls initVideoView with the start time converted from seconds to milliseconds and adds the resulting view to linearLayout1. The local is called supperVideoView1, which reads as though a second player is in play. It also sits next to linearLayout1, which is paired with an outer linearLayout, so the suffix there has a reason that the player's suffix lacks.

I'll rename it to supperVideoView so it matches the static fields it is assigned to. That is purely a rename, so the null initialization, the branch on isMulDetail and the millisecond conversion all stay as they are. I only need to check that no other local with that name is in scope in the same block, since a clash would not compile. No new test is needed. Existing behaviour, such as the video starting at the right offset, should still hold.